The binding class for the pulsating frame layout only has a constructor and a root view getter. So callers cannot inflate the row_casino_game_provider_skeleton layout through it, or wrap an already inflated view, the way they can with other view bindings. The skeleton row for casino game providers needs this in order to be shown.

Right now PulsatingFrameBinding implements ViewBinding and holds a PulsatingFrameLayout root, which getRoot returns. Nothing on the class builds it from a layout or from an existing view, so a caller such as an adapter for the casino provider skeleton rows has no standard entry point. I am adding the usual pair of static factories. One is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.row_casino_game_provider_skeleton without attaching, then adds the view to the parent only when attachToParent is true. The other is bind(View), which casts the root to PulsatingFrameLayout.

This needs the R import from com.betano.sportsbook, along with the LayoutInflater, ViewGroup and Nullable imports. One edge case: parent is nullable, but attachToParent with a null parent would throw, just as in generated bindings. bind also assumes the layout's root really is a PulsatingFrameLayout; that still needs a check against the layout XML. A test should inflate with and without attachment and confirm the root type and the parent's child count.